The reachability check for phone-sized windows passes a view that sits inside the window but is clipped by a parent, so a user can only see part of it. The check should also fail when an ancestor cuts off part of the view, so tests catch layouts that hide controls.

Right now `reachable` scrolls the nearest `ScrollView` or `NestedScrollView` so that v sits at its top. It then reads v's window location through `getLocationInWindow`. It passes when v is shown, has height, and its top and bottom fall within 0 and the window height. That location ignores clipping. If a fixed-height container, or a parent with padding and clipping, cuts v off, the location still reports v as fully inside, so the check passes wrongly.

`getGlobalVisibleRect` takes every ancestor's clip into account and returns false when nothing is visible. So I'll require it to return true, require the visible height to equal `getHeight()`, and keep the bottom at or below `height`. That makes partly clipped and fully hidden views fail. The top no longer needs its own check, since any cut reduces the visible height. A test should pin down a view clipped by a short parent inside the window and expect false. It should also cover a fully visible view and expect true.